When a log entry with an image is deleted, its database rows are removed first. If removing the image then fails, the screen shows an error and closes, but the lists are not refreshed. This happens when the content resolver throws, when the local file is missing, or when the file cannot be deleted. The deleted entry stays visible until something else reloads the data. The lists should always reflect the deletion, and the user should still see the failure alert.

Right now, in the content-URI branch, refreshData is called inside the try, right after getContentResolver().delete. If the resolver throws, the catch shows the "ลบข้อมูลไม่สำเร็จ" alert and dismiss runs, but nothing reloads. The local-file branch has the same gap. When file.exists() is false, or file.delete() returns false, it shows an alert and dismisses without calling refreshData. The existing comment even says a missing file is reported as a failure though its database rows were just removed. So the refresh is tied to the image deletion succeeding, while the data it reflects has already changed.

I'll keep the alerts as they are and make every path refresh. In the URI branch, I move refreshData out of the try so it runs after the try/catch either way, just before dismiss. A finally block would also work, but the following statements already run on both outcomes, so that is simpler. In the two local failure paths, I call refreshData before dismiss. That keeps the same order as the URI branch, so the refresh happens while the dialog is still attached. I'm not reordering the flow to delete the image before the rows, because that is a larger behavioural change. The comments need updating to match. Tests should cover three cases: a resolver that throws, a missing file, and a file whose delete fails. Each should assert that the alert appears, refreshData is called, and the dialog dismisses.